The batch fan-out task still does its null checks through the Environment2.Support.Checks.Preconditions helper. The other files are moving their checks to kotlin.jvm.internal.Intrinsics, so this file has become the odd one out. BatchTask should be brought in line. Its null checks on the constructor arguments, on each loaded item, and on the dispatchItem arguments should go through the same Kotlin runtime intrinsics as the rest of the code. The aim is that one null-check helper is used everywhere. What the task does when a check passes should stay the same.

BatchTask calls Preconditions.checkNotNull in two places: in its constructor for key, params and items, and in dispatchItem for item and pool. In the loop over items it calls Preconditions.checkNotNullValue on each AdSourceLoader before handing it to dispatchItem. The message for each check comes from StringDecoder or Base64Decoder with a fixed index. I leave those calls as they are and do not read the messages.

The other files in this change map the calls one-to-one. Preconditions.checkNotNull becomes Intrinsics.checkNotNull, checkNotNullValue becomes checkNotNullExpressionValue, and Preconditions.fail becomes throwUninitializedPropertyAccessException. I use that same mapping here so the codebase stays consistent and nobody has to reason about two helpers. Wrapping the checks in a local helper or dropping them would only add another variant. BatchTask never calls fail, so only the two checkNotNull forms apply. The constructor still calls super(key, params) before the checks, so that ordering stays as it is. One thing to watch is that the Intrinsics variants may throw a different exception type or word the message differently. Code that catches or matches on the old exception probably needs a look.

Apart from the calls, only the import needs to change, because nothing else in the file uses Preconditions. After all callers are converted, I need to look at whether anything else still imports Environment2.Support.Checks.Preconditions before anyone removes it. A test should build a BatchTask with a null key, params or items and check that it fails. It should also call dispatchItem with a null item or pool and check that it fails. Finally, it should check that a list of valid loaders still gets each one dispatched to the pool.